The status screen declares every WeakAsyncTask builder as a raw WeakAsyncTask.AsyncBuilder: when deleting a status, pinning or unpinning it, posting a comment, and in handleStatusAction. Other activities are being moved onto a single form of the builder that names both the activity type and the Message result type. This screen should match them. The compiler should check that each stage works with a FamilyStatusContentActivity and yields a Message, with no unchecked warnings. The runtime behaviour must not change: the loading dialog comes up first, and its callback starts the task.

In FamilyStatusContentActivity, four methods create a builder through WeakAsyncTask.AsyncFactory.create(this) and store it in a raw WeakAsyncTask.AsyncBuilder. Those methods are deleteStatus, the pin/unpin path that sets isTop, the comment-posting path guarded by the empty-content toast, and handleStatusAction. Each one passes setPreExecute a lambda cast to Consumer<FamilyStatusContentActivity>. That lambda shows the loading dialog and hands it hBuilder.start() as the callback. The chain then continues with setAsyncExec and later stages. Because the variable is raw, the compiler checks none of the generic signatures in that chain. It flags the calls as unchecked. A stage that returned the wrong type, or took the wrong activity type, would still compile.

The builder now carries two type arguments: the target and the result. The other activities declare it as AsyncBuilder<SomeActivity, Message>. The fix here is to declare all four hBuilder variables as WeakAsyncTask.AsyncBuilder<FamilyStatusContentActivity, Message>. This file already calls AsyncFactory.create and start(), so unlike FamilyInfoActivity or ChatFindFriendActivity, the factory and start calls need no rename. I am leaving the explicit Consumer cast on setPreExecute in place. It probably only picks an overload, and dropping it is not needed for this change.

I also weighed adding a small helper that builds the typed builder, since the four sites are nearly identical. I decided against it. Each site's async and done stages differ, and a plain declaration matches how the sibling activities are written. hBuilder stays a local that is assigned once, so the preExecute lambda can still capture it for the dialog callback.

Once the declarations are typed, the lambdas in setAsyncExec and the done callback are checked against the real signatures. The other files show done callbacks of the form (activity, msg). If any async stage here returns something other than a Message, it will now fail to compile and must be fixed in that stage, not cast around. A test should confirm that the file compiles with no rawtypes or unchecked warnings from these builders. Each of the four actions should still show the loading dialog first and start the task only from its callback. The result should still reach the same handling code, including the isTop-dependent toast for pinning.